The flick-card composables each carry their own copy of the full-size, crop-scaled user picture that tells the card state when loading has finished. StrongTagCards, TagBestCard and ContentContainer should share one card-picture piece, so the picture behaves the same everywhere and changes happen in one place.

Right now StrongTagCards draws its background with an inline AsyncImage. The model is cardImageUrl(state.user, state.imageIndex), the modifier is fillMaxSize, ContentScale is Crop, and onSuccess calls state.doAfterImageLoading. TagBestCard and ContentContainer repeat this block exactly. Any change to how a card picture loads or what it reports back would have to be made three times, and the copies could drift apart. That matters most for doAfterImageLoading, which the state probably relies on to sequence work after the image appears.

I'm putting a small composable, FlickCardPicture(state, cardImageUrl), next to ContentContainer. It takes the state and the URL lambda, so each call site keeps its own Box and overlays. A wrapper that also owned the Box would not fit, because ContentContainer pads its Box by bottomMargin and the other two do not. Here I replace the inline image with the call and drop the now-unused ContentScale and AsyncImage imports. The picture should still sit first in the Box so the Column draws over it. A test should check that doAfterImageLoading still fires once the image loads, and that a null state.doAfterImageLoading causes no crash.